If the user presses back on the welcome/splash screen before its delay runs out, the app still opens the next screen a few seconds later, after the user has left. Leaving the splash early should mean nothing is opened afterwards.

WelcomeActivity posts a delayed runnable on its handler to move on to the next screen, and it keeps that runnable in a field. Right now only a tap on the skip button cancels it. If the user backs out, the activity is destroyed but the handler still holds the posted runnable. When the delay elapses, the runnable fires and starts the next activity anyway. The countdown timer also keeps running, but I'm leaving that alone here.

The simplest fix that covers every way of leaving is to remove the callback in onDestroy. This reuses the existing field rather than checking an isFinishing flag inside the runnable. I'll update the comment on the field to say that onDestroy can cancel it too.

In StartTest I'll build the activity with Robolectric's ActivityController and call onBackPressed. Then I'll drive it through pause, stop and destroy and idle the main looper for 4 seconds. The test should assert that no next started activity is recorded. This mirrors the existing skip test.